The generated dependency-injection glue for our view models is written against types whose meaning is unclear: a lifecycle type called `androidx.lifecycle.M`, a dispatcher type from our own coroutines package, a null-check helper that lives in a design-screen file, and a provider interface named `z6.c_2`. Because of this, the factories can't be handed to Hilt's view-model factory, and the code is hard to read or check. I want the binding factory and its sibling components to speak the standard Dagger/Hilt, AndroidX lifecycle and kotlinx coroutines types. Every view model must still be built with the same arguments, in the same order.

Today `BindingFactory` implements `z6.c_2` and builds one view model per `id` in a switch. Cases 2, 4 and 14 read `serviceModule.lifecycle`, typed as `androidx.lifecycle.M`, and ask `CoreProviders.provideDispatcher` for a `ContinuationDispatcher`. Before use, every `Context` passes through `StyleScreenKt.checkProvidesNotNull`. The construction logic is fine. The problem is the vocabulary around it. A null-check for provider results has no business in a UI screen file, and `z6.c_2` tells a reader nothing about the contract `get()` fulfils.

The concrete need comes from `ServiceModule`. It has to expose a Hilt view-model map, which means putting each `BindingFactory` into a map of `javax.inject.Provider<ViewModel>`. That only works if `BindingFactory` is a real Dagger provider. So I'll make it implement `dagger.internal.Provider`, which I believe extends `javax.inject.Provider` in current Dagger. That needs confirming against the Dagger version we pin, because the cast in `getHiltViewModelMap` depends on it.

Once the provider type is real, the rest follows. The value handed to Hilt view models as state is a `SavedStateHandle`, so `ServiceModule.lifecycle` and its constructor parameter become `SavedStateHandle`. The local `lifecycle` variables in cases 2, 4 and 14 follow. The dispatcher locals become kotlinx `CoroutineDispatcher`. The null checks move to `Preconditions.checkNotNullFromProvides`, Dagger's own helper for exactly this situation. I'd rather not add aliases or adapter classes around the old names. Aliases would keep the unclear types alive and still fail the Hilt map cast. Sibling classes such as `SingletonFactory`, `ComponentHolder` and `StoreProvider` need the same treatment so they agree on one set of types.

Several things need a look before I trust this. `CoreProviders.provideDispatcher` must actually return a `CoroutineDispatcher`, or these assignments won't compile. The constructors of `RemodelRequestFactory`, `RemodelRepository`, `ImageSourceProcessor`, `SaveToGalleryUseCase`, `ta.u_2`, `Qa.t_2` and `Ra.M` must accept the new parameter types. Probably the parameters are declared the same way, but I'll verify each one. The old check helper probably threw on null exactly like Dagger's, but I should confirm that so a null `Context` still fails fast rather than silently.

I'm deliberately leaving every argument list untouched. The comments warn that these constructors are positional and several arguments share a type, so a reorder would compile silently. In case 2, `repository` carries trailing 0 and `secondRepository` carries 1, and the two must not be swapped. Case 4 passes variant 1 of `SaveToGalleryUseCase` while case 14 passes variant 0. The fourteen arguments to `Ra.M` keep their order. The only edits are type names and the helper call.

A test should pin down three things. First, each `id` in cases 2, 4 and 14 still yields an instance of the expected view model class. Second, `BindingFactory` and the other bindings are usable as `javax.inject.Provider`, so the Hilt map can be built without a `ClassCastException`. Third, a null `contextModule.context` makes `get()` throw a `NullPointerException` instead of constructing a view model with a null context. Where practical, it should also check that the 0 and 1 `RemodelRepository` variants reach `ta.u_2` in their current positions, since that is the easiest thing to break silently while touching these lines.